The address card needs to show the street and house of a delivery address. Today the address details object only carries apartment, entrance, floor, intercom code and courier comment. So the card cannot get street and house from it, and they do not survive being passed between screens.

AddressDetails is a Parcelable data class holding apartment, entrance, floor, intercom and comment. Missing parts are empty strings. Its parcel constructor reads each field back with readString().orEmpty(), and writeToParcel writes the same fields in the same order. Nothing in it holds the street or the house. A screen receiving this object through a Bundle therefore has no way to fill those parts of the card. I add street and house as String properties that default to "". Existing call sites that build AddressDetails with named or positional arguments for the first five fields keep compiling. Placing the new fields last keeps the existing positional order intact.

The parcel layout has to match on both sides. I append two readString().orEmpty() calls to the parcel constructor and write street and house last in writeToParcel, so read and write order stay in step. A null written back still comes out as "". The doc comment needs to mention the new parts. The mapping in app.delivery.dto.toAddress probably has to start filling street and house, and that still needs a look. A test should round-trip a fully populated AddressDetails through a Parcel and check equality. A second test should confirm that a default-constructed instance keeps street and house as empty strings.